In the UI editor, dragging a child of a JSplitPane onto the pane's other half does not move it there. The move preview shows the component landing on the edge under the cursor. When the drop is committed, though, the generated source keeps the old constraint, so the child stays where it was. Dropping jButton1, which sits on the LEFT side, onto the right half should give jSplitPane1.add(jButton1, JSplitPane.RIGHT). The sibling that was on the right should take LEFT. The committed move needs to match the preview, and a regression test should cover this case.

SplitPaneLayoutAssistant extends BasicLayoutAssistant. It already handles adds: a new child is placed on an edge through findBest and setToEdge, and the assistant also clears the bounds setting. For moves, the preview goes through constrainMove, which appears to pick the same best edge. The commit path, prepareMoveComponent, is not overridden, so it probably falls through to the base class behaviour. That behaviour knows nothing about split-pane edges and leaves the constraint alone. That would explain why the preview and the result differ.

The smallest fix is to override prepareMoveComponent in the split-pane assistant. It takes the moved node's live component and asks findBest for the edge using the drop location and the component's preferred size. It then calls setToEdge with that answer. Because this reuses the helpers behind the preview, the committed edge matches what the user saw. I could write separate move logic in the controller, but that would duplicate edge selection and could drift away from constrainMove. The live instance comes from node.getSubcomponent().getLiveInstance(). Casting it to Component should be fine because split-pane children are AWT components.

The main edge case is the sibling. When jButton1 moves to RIGHT, jButton2 has to end up on LEFT, not be replaced or left with two children claiming RIGHT. I expect setToEdge already swaps the occupant when it is used for adds, but I need to confirm that. The test also checks that jButton2's statement reads LEFT, so a missing swap would fail there. Dropping a child onto the half it already occupies should be a no-op, assuming setToEdge leaves an unchanged constraint alone.

For the test, I add a case to BorderLayoutAssistantTest. It opens a Panel4 source with jButton1 LEFT and jButton2 RIGHT inside a BorderLayout CENTER split pane, then validates the GUI on the EDT. It finds the split node as the root's last child and jButton1 as the split node's second-to-last child. It calls UIEditorController.moveNodes with a point 5 pixels in from the pane's right edge at mid-height. It then asserts that the source contains jSplitPane1.add(jButton1, JSplitPane.RIGHT) and jSplitPane1.add(jButton2, JSplitPane.LEFT). The imports for CmtModelNode and UIEditorController are needed, and the class comment gains the new scenario.